The ordering that puts chapters up to 40 ahead of the rest reads each manga's chapter text through an unclearly named helper, P1.n_2.e0. That hides what the conversion does. I want it to use a plainly named, standard string-to-float conversion. Sorting must stay the same, including for text that cannot be parsed.

In case 0 of ItemComparator, each side's chapter string goes through P1.n_2.e0 and comes back as a Number. It lands in group 0 when it is non-null and its floatValue is at most 40.0F, and in group 1 otherwise. A null result joins group 1 alongside 40.5 and higher. The two groups are then compared with ChapterComposablesKt.compareNullable. The problem is readability. The helper's name says nothing, and nearby code is already moving to Kotlin's own names, such as kotlin.Pair and RangesKt.coerceIn.

I'll switch both sides to kotlin.text.StringsKt.toFloatOrNull. It returns a nullable Float, which still fits the Number variables and the existing null check, so the grouping logic needs no change. I'm assuming the old helper had the same parse-or-null behaviour, and I should confirm that. A test should cover "40", "40.5", an empty string and a non-numeric chapter. The last two should land in group 1.